Robolectric test classes start their local backend servers in a static setup method and never stop them. Servers probably stay up for the rest of the test JVM, so ports stay bound across classes and state can leak. Each test class should own its servers' whole lifecycle.

Right now PoetryWorkScreensTest, like the other Poetry screen tests, has a static @BeforeClass method, servers(), that only calls LocalServers.start(8900). Nothing on the class side shuts the server down. Whatever is listening on 8900 probably survives into the next class, and repeated starts depend on LocalServers coping with an already-bound port. I could add a matching @AfterClass stop to every class, but that is easy to forget or get out of order. Some classes already have their own @AfterClass signOut.

A JUnit @ClassRule returned by a LocalServers.rule(port...) helper fixes that. The class rule wraps the class's @BeforeClass and @AfterClass methods, so signOut still runs while the servers are up. The rule has to take several ports, such as 8900 and 8903, and LeanCloudSetup.LOCAL_PORT. Every other test class that calls start needs the same switch, and its imports should replace BeforeClass with ClassRule and TestRule. I'd check that the rule actually stops each server it started, and add a test that the port is free again once a class finishes.